The store bottom sheet's callback classes cannot reach the fragment properly. The callback that handles the promotion banner click, account updates and the content background calls fragment entry points that do not match what the fragment offers, and it types the background builder with an unclear name. The view-model wiring also needs the hosting activity's store owner and factory. The callbacks should reach the fragment through clearly named entry points, so that the banner opens the promotion page, coins and bonus refresh, and the rounded, theme-coloured background is applied the same way wherever it is set.

Today initViewTheme styles binding.clContent through a_2.a0 with an inline lambda. In dark mode the lambda sets the solid colour from ReadThemeEnum.BLACK, otherwise from WIGHT. It rounds the top two corners to DensityUtils.dpToPx(20f) and leaves the bottom corners at 0. The Java BottomSheetCallback is a Function1 that switches on a variant. Variant 0 goes to StoreBottomSheetFragment.onViewClick, variant 1 to onUserInfoChanged, and the default branch to applyBackground with an argument cast to j8.e_2, a type whose name is unclear. The companion object already uses this bridging style for the coin-pack payment success, which calls fragment.storeViewModel.errorEvents.tryEmit, so static bridges that take the fragment are the established pattern.

The problem is that the callback's targets do not line up with the fragment's real behaviour. The banner click should run openPromotionPage(view). The user-info change should run setupUserInfo. The background step should take a BackgroundBuilder. I will add @JvmStatic companion functions named after what they do: openPromotionPage, onUserInfoChanged and configureBackground. Each delegates to the instance method and returns Any, so the Java Function1 can return it directly. A companion in Kotlin can reach the outer class's private members, so setupUserInfo and the new private configureBackground can stay private. BottomSheetValueAction also needs the activity's viewModelStore and defaultViewModelProviderFactory, so I will add createViewModelOwner and createViewModelFactory in the same style.

I considered making the callback reach into the fragment's fields itself. I also considered keeping the background code as an anonymous lambda and copying it into the callback path. Both spread the styling rules around the codebase. Instead I will move the colour and corner logic into a private configureBackground(builder) and have initViewTheme's lambda call it. That way the a_2.a0 path and the callback path produce the same shape and colour, and a later change to radius or theme colour only happens once.

There are some edge cases. configureBackground calls requireContext, and the view-model bridges call requireActivity. Both throw if the fragment is detached, so these should only be invoked while it is attached, which is probably already true for view setup. isDarkMode is read when the builder runs, not when the callback is created. The Java side has to import background.BackgroundBuilder and switch its cast, and StoreSheetCallback and BottomSheetValueAction still need a look to confirm they call the new names. Any remaining use of onViewClick or applyBackground also needs checking.

A test should check that each BottomSheetCallback variant reaches the intended fragment behaviour. It should check that the background in light and dark mode gets the WIGHT and BLACK colours respectively, with 20dp top radii and square bottom corners. It should also check that the view-model owner and factory come from the hosting activity rather than the fragment.